Formulas cannot use Excel's reference union today. Something like SUM((A1:A2,C1:C2)) or a print-titles string such as "$A:$A,$1:$1" does not parse, because the argument separator is only read as the boundary between function arguments. The parser should accept a union of references wherever one is written inside parentheses or at the top level. Separators that split a function's arguments must still split them. This matters for formulas and print titles that come from Excel.

Right now the lowest level of the parser handles unary minus first. Otherwise it reads a primary and loops over ":" to emit range tokens, TC(17). Nothing treats argSep as an operator, so a parenthesised list of areas fails at the separator. I want a union level that binds looser than range and tighter than negation. So I'll pull the primary-and-colon loop out into its own range() method. The existing branch then calls range(), loops on argSep, and emits TC(16) for each union. I also update the precedence comment in the class Javadoc to match.

The hard part is ambiguity. Inside SUM(A1,B1) the separator has to end an argument, not build a union. I'll track this with an inArgs flag. The function-call code saves the flag, sets it to true while it reads the arguments, and restores it afterwards. A parenthesised group saves the flag and clears it, so (A1,C1:C2) inside COUNT becomes a union again. The group restores the flag before it expects ')', so any nesting depth works. A separate parser for the inside of function calls would duplicate the whole precedence chain, so a saved flag is less code.

Tests should check that SUM((A1:A2,C1:C2))+COUNT((A1,C1:C2),A2) gives the right value and prints back the same way. They should check that A1+(A1,C1) gives #VALUE!, and that "$A:$A,$1:$1" is accepted as print titles and survives a file round trip. Evaluating the union and writing it to files probably needs work outside this parser.